The agent-launch test against the local EC2 replacement does not check how the program actually picks its public agent image. The real lookup goes by the image's description, which carries the agent type and version. Local images can only be registered with a name and owner, so they cannot carry a description. The test should register an image with a realistic description and confirm that the production lookup finds that image.

Right now the test registers an AMI on the local EC2 server with only a name and an owner id. It then checks that the first entry of provider.getLoadUINGAmisInfo() has that id. That only shows the provider lists images. It says nothing about the path the program uses to choose an agent image, which is LoadAmazonAgentImpl.getImageIDByName with DEFAULT_PUBLIC_IMAGE_NAME, matching on the description. The local server's addImage has no way to take a description, so I need a three-argument overload that stores one and returns it in the describe-images responses. The existing two-argument callers should probably keep working. I still need to check how the local server serialises that field.

I'll give the image a description in the same key=value; form the real public images use, with Type=LoadUI Agent and an agent version. I'll also add a comment saying why the lookup is by description. The assertion then calls the production lookup against the connected provider and expects the registered amiId back. That pins down that the description survives the round trip through the replacement server and that the matcher accepts it. The rest of the launch, list, stop and terminate flow stays as it is.